The URL resolver builds the intent for the menu screen by putting the title, major and minor resource, path, id and URL extras under hand-typed string keys. The menu activity reads these keys separately, so the two sides can silently drift apart through a typo or a rename, and the screen would open without its parameters. The resolver should use the same key definitions the menu activity reads.

Right now `AbstractYcUrlResolver`, when it has a non-null intent, attaches each non-empty value (title, majorResource, minorResource, path, id, and `this.url`) under literal keys like "YinzMenuActivity title param" and "YinzMenuActivity url param". Those literals duplicate whatever keys `YinzMenuActivity` uses to read its extras. Nothing ties them together at compile time, so a mismatch only shows up at runtime as a missing title or resource. The receiving activity should own the key names, and the sender should refer to its public constants. I believe `YinzMenuActivity` already exposes `EXTRA_TITLE`, `EXTRA_MAJOR_RES`, `EXTRA_MINOR_RES`, `EXTRA_PATH`, `EXTRA_ID` and `EXTRA_URL`, so I only need an import and six reference swaps.

The main thing to check is that each constant's value is exactly the literal it replaces. Otherwise any other caller or saved state still using the old strings would stop matching. The `TextUtils.isEmpty` guards and the null check on the intent stay as they are, so which extras get set does not change. A test should resolve a URL with every field populated and assert that the resulting intent carries each value under the matching `YinzMenuActivity` constant. It should also check that empty fields are left absent.